The model-files download worker closes its response bodies through a project-local `ioutil.CloseableUtils` helper, which duplicates what the Kotlin standard library already offers. We want that helper dropped and the standard-library close-with-suppression behaviour used instead. Fewer in-house copies of library code means less to maintain.

In `ModelFilesDownloadWorker`, each response body (`versionBody`, then `zipBody`) is closed with `closeFinally(body, e)` inside a catch that rethrows `e`. It is also closed with `closeFinally(body, null)` after the normal path. That is the Java-side spelling of Kotlin's `use`. `kotlin.io.CloseableKt.closeFinally` is the stdlib function behind it, with the same two arguments: a Closeable and a possibly-null cause. So I can switch the import and the four call sites without changing their structure. The close-then-rethrow shape stays exactly as it is, and only the owner class changes.

One thing to check is whether `CloseableKt.closeFinally` is reachable from Java on the Kotlin version the project uses. It may be marked internal or hidden, so the build has to confirm it resolves. I also need to find the other callers of `CloseableUtils` and see whether the helper can then be deleted. A test should pin down that a body is closed on both the success path and the failure path. When closing throws during a failure, the original exception should still be the one that propagates, with the close error suppressed.